The received-orders screen loads its orders on a background thread, and that thread writes straight into the orders field the list adapter reads. The adapter can therefore see the list change while the load is still running, before the UI has been told about it. The field should change only on the UI thread, once the load finishes, so the list shows consistent data.

Right now doInBackground in PharmacyViewTask assigns orderDL.getOrders(orderStatus, orderType) directly to the activity's orders field from the worker thread. Any adapter bound to that field can read it mid-load. This is the same pattern the canceled-orders activity has, and it should be fixed the same way there. I will hold the result in a task-local loadedOrders and copy it into orders in onPostExecute, which runs on the UI thread. Wrapping access in a lock or synchronizing the field would still let the adapter see a swap without a notify, so handing the value over on the UI thread is simpler and matches AsyncTask's contract.

One edge case matters. When getOrders throws, the catch only prints the exception and orders keeps its previous value. To keep that behaviour, I seed loadedOrders from orders in onPreExecute, so a failure hands back whatever was there before, which is null on the first load. A test should check that orders stays unchanged until onPostExecute runs, and that a thrown load leaves the earlier value in place.